When a player is possessing a block with Block Possession, the ability's cooldown can stop them from reverting back to their body. Reverting should always work while possessing, even if the ability is on cooldown. Otherwise a player can be stuck inside a block until the cooldown ends.

Right now the block-interaction handler for BLOCK_POSSESSION returns early if SimpleAbilityItem.isOnCooldown reports the held item as cooling down. When the early return is skipped, the handler sets setUseBlock to FALSE, so the possession logic runs instead of the normal block interaction. The same cooldown check probably also guards the base ability path. The problem is that the cooldown is started by the possession itself. While possessing, the player still has the item on cooldown, so any attempt to revert is blocked.

I'll give the item a cooldownItem(LivingEntity) method. It returns null while BlockPossessionUtil.isPossessing is true and returns the item otherwise. The event handler will then ask that method which item to check, instead of checking the held item directly. I assume isOnCooldown treats a null item as "not on cooldown", and I need to confirm that. I also need to confirm that SimpleAbilityItem declares cooldownItem for the override to compile, and that its other cooldown checks go through it too.

A test should pin down two things. Reverting while possessing succeeds while the cooldown is active. Starting a new possession is still blocked during the cooldown.